The exit dialog's fields and constructor parameters have misleading names. An int called `mode` really decides whether the like button may appear. `videoId` holds the id of a game, and the parameter `showlikebtn` doesn't match the field it sets. The names should say what the values mean, so callers and maintainers don't misread the dialog. Behaviour must not change.

Right now ExitDialog's second constructor takes `int mode, int likedState, boolean showlikebtn, String videoId` and stores them in `mode`, `likedState`, `showLike` and `videoId`. The only use of `mode` is the check `showLike && mode == 1`, which decides whether `likeImage` becomes visible. So `mode` is really a like-enabled flag. In this dialog the id refers to a game, so `videoId` is the wrong name. I'm renaming `mode` to `isLike`, `showlikebtn` to `showLike`, and the field and parameter `videoId` to `gameId`. It's a pure rename: parameter order and types stay the same, and existing callers probably compile unchanged because Java matches positionally.

VideoEndDialog has the same `mode` and `showlikebtn` pattern, so I'm renaming those there as well to keep the two dialogs consistent. Its `videoId` stays, because there it really is a video. Every reference to `videoId` elsewhere in ExitDialog still needs a look so the renamed field compiles. A test would confirm that the like image appears only when `showLike` is true and `isLike` is 1, and shows the liked drawable when `likedState` is 1, the same as before.